Several places in the background editor use bare integer literals where a named framework value is meant. Layout rules call CENTER_IN_PARENT with -1 as the "on" flag, and the colour picker's starting colour is written as -1, with a comment explaining that this happens to be opaque white. A reader has to know that -1 means "true" in one place and "white" in another. The wish is for these to read as what they mean, with behaviour unchanged: centred views stay centred and the picker still starts at opaque white. The text editor's "no background colour" resets have the same problem with a bare 0.

The background activity builds RelativeLayout.LayoutParams in several places: for the image sticker, for canvasLayout when a bitmap is loaded, and for canvasLayout again when a solid colour is chosen, either directly or from the picker callback. Each one calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The second argument is the rule's subject. For verb rules like centring, the framework treats -1 as its TRUE value, so the code works, but the literal hides that. The field backgroundColor is set to -1 too, and a Javadoc comment explains that as an ARGB int -1 is 0xFFFFFFFF, opaque white.

The cause is plain readability, not a bug. The same literal carries two meanings in one class. Someone changing the colour default could easily break it by "fixing" the -1, and someone copying the layout code might not know that -1 stands in for a boolean. The framework already has names for both values: RelativeLayout.TRUE and Color.WHITE. Using them makes the comment about the bit pattern unneeded, so I shorten it to say only that the picker starts from opaque white until a colour is chosen.

The alternatives are to add a local constant, or to keep the literals and comment each call site. A local constant repeats what the platform already defines, and comments at seven call sites would drift. The framework names are the obvious choice, and they compile to the same int values, so nothing about layout or drawing changes. Color is already used in this class (Color.TRANSPARENT for the canvas background), so no new import should be needed. I should confirm RelativeLayout is imported directly rather than through some alias, which it appears to be from the LayoutParams usage.

Edge cases are few because the values are identical. RelativeLayout.TRUE is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. I should check that nothing compares backgroundColor against -1 as a "not yet chosen" sentinel. The new comment describes it as the default rather than a sentinel, so any such comparison would still work numerically but would read oddly. That is worth a look before I finish. I also shouldn't touch addRule calls that pass a view id as the subject, since those aren't boolean rules. All the calls I'm changing are CENTER_IN_PARENT.

The same cleanup belongs in the text activity, where choosing a preset drawable or the "none" option resets bgColor to 0, and the preset path then applies it to backgroundPreview. There 0 means "no colour", so Color.TRANSPARENT is the right name, and it is the same value. Other files in the project are probably getting similar treatment. I'll grep for remaining addRule(..., -1) and colour fields set to bare 0 or -1 so the convention ends up consistent.

Since behaviour is meant to be identical, a test should pin down the values rather than any new logic. A unit test can check that a freshly constructed activity's backgroundColor equals Color.WHITE, and that the layout params built for the canvas report the CENTER_IN_PARENT rule as RelativeLayout.TRUE. In the text activity, a test can check that after selecting "none" or a preset, bgColor is Color.TRANSPARENT. A quick manual pass should also confirm that stickers and the canvas still appear centred and that the picker opens on white.